The history row's icon is looked up when the holder is built but then thrown away. Adapters and tests therefore cannot set or check the row icon. The holder should expose the icon view the same way it already exposes the row's text views and status image.

Right now HistoryViewHolder finds the view with id img_history_icon in its constructor and assigns it to a local ImageView named icon. When the constructor returns, that reference is gone. Every other row view, such as programNameText, caloriesText and statusImage, is kept in a public field. So code that binds a history row cannot reach the icon without calling findViewById again, and a Robolectric test cannot assert on it through the holder.

The fix is to turn the local into a public field, iconView, assigned from the same lookup. I could make callers call findViewById on itemView each bind, but that repeats a lookup the holder already does and breaks the pattern the class follows. The lookup itself stays the same, so a layout missing img_history_icon still yields null, as it does now. The binding adapter probably needs a look so it loads the icon into iconView. A test should bind a row and check that iconView is non-null and shows the expected image.